RewardItem2, the avatar cell for rewards in the album article detail, is written against names like c_2, b.j, a.d and l.a instead of the FlexibleAdapter and data-binding API names. The overrides are also named a, b and c, so it is hard to tell which item method each one implements. Nobody can safely change or review this item today. The class should read and compile against the library's public names: FlexibleAdapter, AbstractFlexibleItem, IHolder, FlexibleViewHolder and DataBindingUtil. It should behave exactly as it does now and stay consistent with the sibling item classes that get the same treatment.

Right now RewardItem2 extends eu.davidea.flexibleadapter.b.c_2, and because the adapter type is imported as the bare c_2, the item base has to be spelled out in full. It implements j<RewardModel>. Its overrides are c() returning the reward, b() returning AlbumResources.Layout.ab_item_article_detail_like, b(View, c_2) building a RewardViewHolder, and a(...) doing the bind, where a positive resource id shows a bundled drawable and otherwise the whole model goes to loadUserAvatar. The holder extends d and gets its ArticleDetailLikeBinding from l.a(view). The behaviour is fine. The problem is that none of these names say what they are, and they clash with each other.

I am mapping each name to its real API: c() becomes getModel(), b() becomes getLayoutRes(), b(View, adapter) becomes createViewHolder, a(...) becomes bindViewHolder, d becomes FlexibleViewHolder, and l.a becomes DataBindingUtil.bind. I am renaming the overrides themselves rather than keeping one-letter methods that forward to readable ones. Sibling classes such as RewardItem, HeaderUserAddItem, RelationshipItem and TreeContactItem each had a b(View, FlexibleAdapter) that only forwarded to createViewHolder, and that forwarder goes away once createViewHolder is the real override. RewardItem2 never had the forwarder, so here it is a straight rename. I am leaving the base class written out in full, matching the siblings. The method bodies stay as they are: the raw List payloads parameter, the position argument and the avatar branch.

The main risk is a signature that does not match the library, so I keep @Override on every method to make the compiler catch any mismatch. The other item classes change in the same way, and the remaining ones probably need a look so that no call site still uses a one-letter name. A test should check that the item inflates ab_item_article_detail_like, that getModel returns the reward passed in, that createViewHolder produces a holder whose binding is not null, and that binding the item still takes the drawable path for a positive id and the loadUserAvatar path otherwise.